EmojiTextWatcher compares EmojiCompat load states and the replace strategy against bare numbers such as 0, 1 and 3. A reader cannot tell what each number means without looking elsewhere. If the library's values ever changed, these checks would silently break. The watcher should express these checks in terms of EmojiCompat's own named states and strategy, with exactly the same behaviour as today.

Today the watcher stores `replaceStrategy` as 0. `processText` acts only when `loadState == 1` and the EditText is attached. `onTextChanged` processes the inserted range when the state is 1, and registers the init callback when it is 0 or 3. Two comments ("1: emoji data is loaded" and "not loaded yet") are the only hints at what these numbers mean. Whether 2 is deliberately left out is not obvious at a glance. The fix is to use EmojiCompat's public constants: `LOAD_STATE_SUCCEEDED` for 1, `LOAD_STATE_LOADING` for 0, `LOAD_STATE_DEFAULT` for 3, and `REPLACE_STRATEGY_DEFAULT` for the strategy. Those constants probably already exist on EmojiCompat, so I don't need to add local aliases. Local aliases would just copy the values again and drift the same way.

I must confirm that the constants hold exactly 0, 1 and 3. Otherwise this stops being a pure readability change. The failed state still has to fall through with no callback registered. The stale numeric comment in `processText` should probably go or be reworded. A test should pin down three things. In the succeeded state, only the inserted range is processed with the stored max count and strategy. In the loading and default states, an init callback is registered. In the failed state, nothing happens. The default strategy should still reach `process` unchanged.